The log tag "DEBUGING_API" is typed out as a literal string in many places across the app, including the monster adapter, the quarry mine fragment, the asset helper and the animals detail screen. Every logging call should share one tag, so that changing or filtering it touches one place.

Right now MonsterAdaptor logs the monster's drop JSON with Log.d("DEBUGING_API", ...) inside the try block that parses drops. QuarryMineFragment, the tools asset reader and AnimalsDetailActivity each repeat the same literal. Because the string is duplicated, a typo in one copy quietly splits the log stream, and renaming the tag means hunting down every call. The project already has a utils package with helpers such as ItemOffsetDecoration and tools. Keeping the tag as a constant there, referenced as Constant.TAG, gives every caller a single definition. That is better than adding a per-class TAG field, because the point is for all these classes to share one tag.

In MonsterAdaptor this means one new import and one changed argument. The message and its place inside the try stay the same. If toString(4) throws, the existing catch handles it, so the click listener still gets bound. I need to check that Constant.TAG keeps the value "DEBUGING_API", so anyone filtering logcat on that tag keeps working. I also need to search the remaining files for leftover literals. No test is needed beyond a compile and one look at logcat output.